The product sync test in SyncActivityTest breaks now that the shared product fixtures also carry billing fields, such as rates and pieces per pack. The download does not ask for these. The test should still check every column the sync stores, and should not fail on fields it never requests.

Right now the test walks every entry of each fixture product. It renames PM_UNIT to ITEM_UNIT and asserts the cursor's value for that column, with an empty value expected as ksoap2's "anyType{}". Once the fixture gains billing fields, that loop asks the cursor for columns the download never requested. getColumnIndexOrThrow then throws, or the values fail to match. The fixture also seems to hold an ITEM_UNIT key of its own, which would collide with the renamed PM_UNIT check.

I could strip the billing fields out of the fixture. But the billing search and cart code probably rely on the same product data, so I would rather filter in the assertion. The loop should skip the raw ITEM_UNIT key and any column not in PRODUCT_COLUMNS, the list the download actually asks for. That way the PM_UNIT-to-ITEM_UNIT check and the empty-value check still cover every downloaded column. The loop needs Arrays for the membership test.